When a user follows a jump from one report to another, the target report opens with its name, but the filter from the source report is ignored. The jump carries a "jumpFilter" parameter naming fields and their selected values, and nothing reads it. So the target shows all data instead of the rows behind the clicked cell. The target report's query should be restricted by those carried values.

Today ReportJumpConfigService builds the show parameter for the target report. It sets "reportName" and "jumpFilter", and jumpFilter is a JSON serialization of the jump filter. Nothing on the target side reads jumpFilter back, so the values it carries never reach the query. I want a method on the same service that takes the target form's view and the query's RptFilterInfo. It reads the custom parameter and, for each entry, adds a where-condition of the form field "in" values through addWhereQFilter. Keeping the parsing next to the place that writes the parameter keeps the JSON shape, a list of maps with "field" and "values", in one class. Appending to the where list, rather than the on-filters or preset-indicator filters, fits because these are plain row restrictions.

Edge cases: a report opened normally has no jumpFilter, so the method must return quietly when the parameter is null. An empty list simply adds nothing. The caller that builds RptFilterInfo for the target report still needs to call this before the query runs. I should check that caller. A test should confirm two things: one "in" QFilter per entry for a serialized filter, and no change to the where list when the parameter is absent.